In the fight preview's player comparison list, a row whose A or B width is missing can show stale progress bars left over from whatever row the recycled holder displayed before. Such rows should show both bars empty so the comparison isn't misleading.

In onBindViewHolder of FightPreviewPlayerDataAdapter, the scores and name are set for every row, but when either getA_width() or getB_width() is null the method returns before touching pbFightPreviewPlayerA or pbFightPreviewPlayerB. Because RecyclerView reuses holders, a row without widths keeps the progress (and any drawable) from the row it last showed. The existing comment even documents this as how it behaves, so I'll update it to match.

The smallest fix is to set both bars' progress to 0 inside that early-return branch, before returning, rather than restructuring the try block that follows. I'm only resetting progress, not the drawable, so a stale drawable may still be present, though at zero progress it should probably not be visible; worth a look. A test should bind a row with full widths, then rebind the same holder with a null width, and check that both bars read zero.